Tapping a content item in the main list should open its page in the web view screen. Right now the web view reads its "content" extra as a type that no longer matches what the list passes. The web view needs to accept the item the list sends, so the tapped title actually loads.

WebViewActivity reads the "content" extra as ContentItem. On TIRAMISU and later it uses the typed getParcelableExtra, and on older versions it uses a cast with as?. MainActivity's click listener receives a Content and puts that into the intent. So the typed lookup probably returns null on newer devices, and the safe cast gives null on older ones. Either way the item ends up missing. The fix that fits is to switch the import and both lookups to model.Content. I prefer that over converting Content back into a ContentItem, because the list already works with Content. Whether ContentItem is still used anywhere else still needs a look.

In MainActivity I will also drop the DetailsActivity alias and refer to WebViewActivity directly, updating the comment to say "player screen". A test should start WebViewActivity with a Content extra and check that the item is non-null. It should cover both the API 33+ branch and the older branch.